In the airport screen, applying an end address crashes when no start address has been chosen yet. The non-airport terminal-loading path routes the first terminal into applyEndAddress as the destination, and that can happen before an origin exists. Setting a destination should work without an origin, and the origin should be stored and saved only once it is known.

Right now applyEndAddress writes startAddress into localStore as the origin and then calls startAddress.toEntity() to save it through addressRepository. Its doc comment says startAddress must be non-null. A null startAddress makes the toEntity call throw. The terminal-loading code in non-airport mode sends the first terminal through applyEndAddress as the destination, and its comment also assumes the origin is already set. That assumption fails when the destination is filled before any origin is picked.

I'll guard both uses of startAddress with a null check instead of requiring callers to set an origin first. The destination half stays the same: endAddress, setDestAddress, removeLocalAddress and showMessage(null) run as before. I'm also skipping setOriginAddress when startAddress is null, rather than writing null into it. That leaves any origin already in localStore untouched, which I think is the better result. Both comments need rewording to match. A test should call applyEndAddress with a null startAddress and check that nothing throws, the destination is stored and removed, and neither setOriginAddress nor saveLocalAddress is called. A second test should confirm that with a start address set, both are still called.